The tree accessor's getEnum currently returns a loosely typed value, so every caller has to downcast the result to the specific enum, as the PnSharingAudienceUpdater success path does with GraphQlPnSharingSetting. We want getEnum to return the caller's enum type directly so these unchecked casts go away and the compiler checks the types.

Right now the success branch wraps the payload in UpdateSuccess, reads the setting through tree.getEnum with GraphQlPnSharingSetting.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback and 1985941072 as the field key, and then casts the result to GraphQlPnSharingSetting. The cast is there only because getEnum's return type is wider than the enum being asked for. The fallback argument already carries the concrete enum type, so the cleaner fix is to make getEnum generic, bound to Enum and inferring its return type from the fallback. That beats adding a per-enum accessor or keeping casts at every call site.

Behavior here should not change. The null check on setting and the mapping through PnSharingAudienceMapper.fromGraphQlSetting stay as they are, and the store is still written only when both steps yield non-null. The generic signature change lives in the tree class, and other callers' casts probably become redundant and can be dropped too. A test should check that a known value maps to the expected audience and updates the store. It should also check that a missing or unrecognized value, and a setting that maps to no audience, both fall through to the failure path.